Web pages running inside the app cannot bring up the privacy consent banner. The page sends an event asking for the consent screen, but the web view ignores it, so a user who wants to review or change their tracking choices from a page gets nothing. The page should be able to open the native consent banner on demand.

The web view's JS event dispatch in WebViewFragment maps each known event type to a call on hostInterface, such as opening a discussion, updating the checklist or showing the guest layer. Nothing handles the consent request the page sends, so it falls through with no effect. I'll import the OpenConsent event under an alias, as the other events are, and route it to a new openConsent(screen) method on HostInterface. The event carries a screen name, and I pass it through rather than drop it, so the host can later choose a sub-screen. For now MainActivity ignores it and just launches the ConsentManager banner with itself.

Dispatching through the host keeps the fragment free of any direct ConsentManager dependency, which matches how every other branch works. A null screen must still open the banner. Adding an interface method means every HostInterface implementer probably needs the override, so that still needs a look. The consent test should drive the page path, calling openConsent(null) on the tab page, and then check that the banner fragment appears with the SDK's texts.